Resolving an image Uri to a file path in SquareUtil crashes when the content query comes back with no rows. Callers should instead get a null path. The second lookup should also stop relying on whatever column a full-projection query happens to put first.

Both path-lookup helpers in SquareUtil query the ContentResolver, then call moveToFirst and read column 0 without checking the result. When the Uri matches nothing, the cursor is non-null but empty. moveToFirst returns false and getString(0) throws, so a stale or deleted media Uri crashes the caller instead of yielding null. The second helper also passes a null projection. Column 0 is then whatever the provider lists first, which is probably not the DATA path at all. I'll make getString depend on moveToFirst succeeding, so path stays null otherwise, and keep the existing close call in both branches.

I'll also have the second query ask for MediaStore.Images.Media.DATA explicitly, as the first one already does. Index 0 then means the path. I prefer this to searching for the column with getColumnIndex, since it matches the sibling helper. A test should back each helper with an empty MatrixCursor from a stub provider and expect null. It should also check that a one-row cursor returns its DATA value.